The reader that builds the ticket transaction from the checkout-completion response still produces the generic TicketTransactionOperation.TicketTransaction2 type, with TicketTransactionOperation.Ticket2 entries. The rest of the response handling now works with operation-named types such as CompleteCheckoutMutation. Because of that mismatch, the transaction this reader returns does not line up with what the complete-checkout mutation's model expects. The reader should instead produce the complete-checkout mutation's own ticket transaction and ticket types, so that checkout results type-check and flow through cleanly.

LineItemReader takes a b7.o_2 reader. It reads a required key from the first field, a second field through the custom-scalar path cast to String, and a third field. It then reads a list of nested tickets through NestedObjectReader2 and copies them into a typed ArrayList, null-checking each entry and keeping their order. Finally it builds a TicketTransactionOperation.TicketTransaction2. Everything it references, including the generic interface type, the FIELDS array, the Companion and the element type of the list, belongs to the old generic operation class. Neighbouring readers are moving to operation-specific classes: CompleteCheckoutMutation.CheckoutError, AddToCartMutation.AddToCart and PurchasesQuery.Ticket. So this reader is now the odd one out and probably no longer matches what its caller passes around.

The fix is a straight type retarget. I am not restructuring the read logic. The field order, the null checks and the list copy all stay as they are. Only TicketTransaction2 becomes CompleteCheckoutMutation.TicketTransaction and Ticket2 becomes CompleteCheckoutMutation.Ticket, in the interface generic, the FIELDS lookup, the Companion, the loop cast and the constructor call. I could drop the pointless Companion local or the duplicated z4.a_2.j check, but tidying is out of scope here.

Several things depend on the new class and need a look. CompleteCheckoutMutation.TicketTransaction has to expose FIELDS with the same four-entry layout, a Companion, and a four-argument constructor that takes the key, the string, the QR data and the list. NestedObjectReader2 probably has to yield CompleteCheckoutMutation.Ticket now, or the cast of each element in the loop fails at runtime. The loop casts the whole Iterable before any per-element check, so a mismatched element type only surfaces later as a class-cast error. Any caller that consumed TicketTransaction2 has to move to the new type as well.

A test should feed a reader a transaction containing several tickets. It should assert that the result is a CompleteCheckoutMutation.TicketTransaction, that the tickets keep their order, and that a null ticket entry fails the null check rather than being skipped.